The home screen test claims to cover pull-to-refresh, but it never pulls anything. It calls the fragment's refresh handler directly. That means a broken gesture goes unnoticed: for example, the swipe layout not wiring its listener, the list blocking the pull, or the spinner never appearing. I want the test to do what a user does. Drag the device list, then pull it down past its top, and confirm that the refresh spinner actually shows before the reload is checked. A regression in the real gesture path should make this test fail.

Right now HomeJobsTest binds a second device through DevicesRig.bind, calls home.onRefresh() itself, and then waits for the "Late one" row to read "在线" and for the spinner to stop. Nothing in that sequence touches home.binding.swipeRefreshLayout as a view. The test checks the reload logic, but not that a downward pull on the layout triggers it. The comment "Pull to refresh reloads the list" promises more than the test checks.

I want to send real MotionEvents to the swipe layout under Robolectric. I'll write a small static helper that builds a DOWN at the view's centre, then a series of MOVE events spaced 16 ms apart, then an UP, and dispatches each one through dispatchTouchEvent. Because this goes through the view's own touch handling, it exercises the layout's child-can-scroll-up check and its drag threshold, which a direct call to setRefreshing would skip. After the UP, the helper idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That lets the spinner animations and any posted callbacks settle.

One edge case: SwipeRefreshLayout only starts a pull when its child can't scroll up any further. So the test first drags up by a large negative distance to make sure the list is at its top or end, and only then drags down a long way. The distances are deliberately oversized so they clear the trigger distance whatever the layout size is under Robolectric. After the second drag I assert isRefreshing(). I keep the explicit home.onRefresh() call afterwards, because it isn't clear that the listener fires synchronously in the test, and the later checks need a reload.

The test should pin down that the gesture alone puts the layout into the refreshing state. After that, the reload still shows the new device online and the spinner eventually stops. I'll still need to check that the fragment's layout lets touches reach the swipe layout in this environment. Other files may need touching if the layout has zero size when the test runs.